When the indoor navigation screen is paused, the H5 map's heading listener keeps its hold on the orientation sensor. It only stops passing headings to the page. That wastes battery and keeps a sensor listener registered while the screen is in the background. The map's heading tracking should release the sensor while the screen is paused and pick it up again on resume.

Right now H5View.onResume only sets headingListener as the callback on locationSensorDelegate. onUnResume only clears that callback, and its own comment says the tracker itself is not stopped. So the delegate stays registered with SensorManager for the whole life of the view. On top of that, IndoorNaviFragment never calls naviView.onResume or onUnResume at all. Its onResume just restarts navigation, and it has no onPause. Both gaps need closing. H5View should start the delegate on resume and stop it on unresume, not just swap the callback. The fragment should forward its lifecycle: onResume calls naviView.onResume before restartNavi, and a new onPause calls naviView.onUnResume before super.onPause. I keep the null checks on locationSensorDelegate. I'm assuming start and stop on the delegate can be called again after one another, and that start after a stop registers again. That probably needs a look.

The test should pin down the sensor registrations, not the callback. I'll add an orientation sensor to the shadow SensorManager and start navigation. Two listeners should be registered: the screen's own compass and the H5 map's. After pause the listener list should be empty, which also means the activity's compass lets go. After resume it should hold two again. The earlier test in the same class should also tear its controller down through pause, stop and destroy.